In the quick poll sheet, the title, the close and delete icons, and the trailing spacer come from composable singletons named with opaque numeric identifiers such as `lambda$998460279`. Nobody can tell from the call site what each one renders, which makes the sheet hard to read and risky to edit. These should carry descriptive names, and the sheet should render exactly as it does today.

Today `CreateQuickPollSheet` pulls four pieces of its UI from `ComposableSingletonsQuickPoll` through backtick-quoted numeric names. One is invoked inside a weighted `Row` for the header title. One is passed as `IconButton` content for dismissal. One is the per-option remove button, shown only while `options.size > 2`. The last goes to a final `item(content = …)` in the `LazyColumn`. The definitions in the singleton object show what each does: the "Sondage rapide" title, a close icon, a remove-circle delete icon, and a 16.dp spacer typed as `LazyItemScope.() -> Unit`. I'm renaming them to `sondageRapideTitle`, `closeIcon`, `deleteIcon` and `spacerItem`. I'm not inlining the lambdas at the call sites, because keeping them as singletons leaves the sheet's structure and types as they are and keeps the change to a rename.

The declarations in the singleton object have to be renamed in the same step, or the references won't compile. The Instax print screen and the happening map and preferences sheet use the same kind of numeric names, so they get the same cleanup for consistency. Any other references to the old names elsewhere in the project still need a search. Nothing about behaviour should move. The `spacerItem` receiver type stays `LazyItemScope` so `item(content = …)` still accepts it. A UI test on the `QuickPoll.sheet` tag should confirm that the title, the close button, the delete buttons appearing only above two options, and the `QuickPoll.btn.lancer` button all still render.